The status saver never lists the newest status, so the one a user most likely wants to save can't be saved. Only the folder's .nomedia marker, which is not a status, should be left out. Every real status should appear, newest first.

Inside `getData`, the files are sorted with `compareByLastModified` so the newest comes first. The loop then runs from index 1 to `files.length - 2`. That skips both the first entry (the newest) and the last (the oldest). Skipping the oldest makes sense, because the folder also holds WhatsApp's .nomedia marker, which is normally its oldest file. Skipping the newest, though, just drops a real status. So I start the loop at 0 and keep the `files.length - 1` bound. Rows become "Status: 0" through "Status: n-2", and a folder with a single file shows nothing. An empty folder also stays harmless, because the bound is then -1. Filtering the marker by name would be an alternative, but the code already relies on position, so I keep the fix small. I also rewrite the comment above the loop.

The test setup needs a .nomedia file that is older than the four statuses. The test should check that four rows appear, that "Status: 0" saves s4.jpg (the newest), and that after a refresh adding s5 there are five rows and "Status: 0" saves s5.jpg.